The paddle's touch handling checks the game's state against the raw number 2. The code needs a comment to explain that 2 means "running", and it breaks quietly if the state numbering ever changes. The check should use a named state from the game itself, so the paddle's intent is clear and stays tied to the game's definition of running.

Right now, in both ccTouchesBegan and the touch-moved handler, the paddle only does anything when game.gameState == 2. The began handler has a comment noting that state 2 means running, but the second check has no comment, and the Javadoc also says "gameState is 2". The number is a convention owned by the game class and copied into the paddle, so if Game renumbers its states or adds one, these checks drift without any compiler help. I'll compare against a running-state constant declared on Game and drop the explanatory comment. A paddle-local constant would only duplicate the magic number, which is why it belongs on Game. The Javadoc will then describe "running" rather than the number.

The other files that compare or assign gameState with literals probably need the same treatment, and Game needs the constant defined with the value 2 so behaviour doesn't change. A test should confirm that a grab starts only while the game reports the running state, and that touches are ignored in any other state.